The notification code creates its channels through an unclear helper in an ads-library package, preceded by a separate preparation call. It also configures every notification with single-letter builder methods such as r, l, D, F and b. Nobody reading it can tell what each call sets, and the alerts now depend on ads internals that have nothing to do with notifications. I want the danger-alert, message and charge-complete notifications written against the ordinary Android and androidx notification APIs, so they read plainly and build without those helpers. What the user sees must not change.

NotificationHelper posts three kinds of notification, and each has two paths. On the newer-API path it calls ChannelSetup.prepare() and then gets a NotificationChannel from com.google.android.gms.ads.internal.util.k_2.a. The id is "channel-danger-alert" or "channel-complete", the name is R.string.cont_44 and the importance is 4. The alert channels also set lockscreen visibility 0. It then builds the notification with chained calls like .r(...).l(true).D(1).m("reminder").F(R.drawable.push_icon) and finishes with .b(). The older path uses the single-argument NotificationCompat.Builder and calls F, I, L, B, s, r, u, q and l, then b() inside notify(1006, ...) or notify(1004, ...).

What those short methods mean has to come from the arguments. r takes the body string and matches setContentText. s takes R.string.content_txt_67 or info_contents_txt_5 as a heading, so it is setContentTitle. I is the ticker. L takes System.currentTimeMillis(), so it is setWhen. F takes a drawable and is setSmallIcon. q takes the PendingIntent and is setContentIntent. l takes a boolean and is setAutoCancel. m takes "reminder" and is setCategory. D(1) or D(0) is setVisibility, B(0) is setPriority, u(1) is setDefaults, and b() is build(). setFullScreenIntent already uses its real name, which supports reading the others as the standard builder setters. I'll check each one against the builder's signatures as I rename it.

For channels I'll construct NotificationChannel directly with the same id, name and importance 4. The factory call and ChannelSetup.prepare() then have no remaining purpose in this file, so both go, along with the compat.ChannelSetup import. I could keep the helper and only rename the builder calls, but that would leave channel creation hidden behind a class whose job is unclear. A direct constructor already does everything the code needs.

The point is to change nothing observable, so I'll keep every literal as it is: importance 4, visibility 1 and 0, priority 0, defaults 1, the 201326592 PendingIntent flags, and ids 1006 and 1004. That includes the deliberate id sharing noted in the comment, where alarm and message notifications replace each other. Lockscreen visibility 0 stays on the alert channels, and the complete channel still doesn't set it. The comment about importance and lockscreen visibility only taking effect when a channel is first created still holds, since the channel ids stay the same. Turning the numbers into named constants would read better, but it widens the change, so I'll leave it.

ProAndQBatteryService has the same pattern. It calls ChannelSetup.prepare() and k_2.a for "channel-complete" and "channel-poweroff", and chains the same short setters. It needs the same conversion and its k_2 and ChannelSetup imports dropped, or the helpers stay in use. ProBatteryService also imports k_2, and I still need to check its notification code. Any other callers of ChannelSetup or k_2 need a search before those classes can be dropped.

A test should pin the posted notification on both paths. On the newer path, check the channel id and importance, the content text with its newline-joined second line, auto-cancel true, visibility 1 and category "reminder" for the alerts, the full-screen intent, and the small icon. For the complete notification, check the content intent and visibility 0. On the older path, check the ticker, title, text, when, priority 0, defaults 1, the content intent, auto-cancel, and the 1006 and 1004 ids.